The certification photo test keeps its own private copies of the helpers that open a launched activity and click a view by its visible text. The real-name test has the same two helpers. Having both copies means every fix must be made twice. The tests should share one set of helpers.

RealNameJobTest has two private static helpers. `open` checks that the started intent targets the expected activity class, then builds that activity with Robolectric. `click` walks the view tree to a TextView whose text matches, then performs a click on the nearest view in its parent chain that has click listeners. CertificationPhotoJobTest contains identical private copies of both. I want one copy. Pulling them into a new utility class would be cleaner in theory, but for two small methods it is more than needed. So I will loosen both in RealNameJobTest from private to package-private and leave their bodies exactly as they are.

The other test then calls RealNameJobTest.open and RealNameJobTest.click in place of its local versions, and those local versions are deleted. After that its TextView and ViewGroup imports are probably unused and can go. Activity and Intent need checking before they are removed, because other code in that file may still use them. Behaviour should not change, so both tests should pass exactly as before.